When two players chat at the same moment, the swear filter can get their messages mixed up. One player's clean message may be blocked, or another player's swearing may get through. Each message should be filtered on its own content, whatever else is being sent at the same time.

The chat listener, GlobalChatRegister.onPlayerChat, stores each incoming AsyncPlayerChatEvent in the static field eventGlobal. The filtering logic then reads that shared state. Async chat events fire on several threads at once, so one thread can overwrite eventGlobal while another is still working on its own message. That probably explains why a cancel or pass decision lands on the wrong event. Making every field per-event would mean reworking the code that reads the statics, and I haven't traced all of it yet. The smallest fix is to declare onPlayerChat synchronized so that events are handled one at a time. Chat throughput is low, so I accept the serialisation.

The test needs to show the race. I'll use a two-thread pool in which one thread repeatedly sends "hello", expecting delivery, and the other repeatedly sends "shit", expecting a block. Each thread runs 2000 iterations through the existing delivered helper, and the test asserts that every result matched. Any mismatch shows cross-talk between the threads. Separately, the Updater gets connect and read timeouts and closes its reader.